The delivery-mode chooser callback in the auction buy-now checkout names its selected position with a bare single-letter parameter. That makes it harder to tell at a glance what the number means. It should be renamed to something descriptive, with the comment updated to match, and behaviour must stay exactly the same.

The onChosen callback takes the picked position as `i`. It uses it three times to look up an entry in `getDelivery_type_options().getDefault_list()`. That entry supplies the label for `tvDeliveryMode`, the message for `tvTipsOfDeliveryMode`, and the value stored in `activity.deliveryType`. Then the checked value is synced so a later checkout reload keeps the choice. A lone `i` reads like a loop counter, not a list position. Renaming it to `index` and rewording the comment so it says the index points into `default_list` makes the lookups self-explanatory.

This is a pure rename of a method parameter. The interface signature stays the same, because Java overrides match on types and not on parameter names, so no callers or other files need to change. I keep the three separate `get(...)` lookups rather than pulling the entry into a local variable. That keeps the edit minimal and leaves behaviour unchanged. Any test only needs to show that the chosen entry's label, message and value still reach the views and `deliveryType`.